The scan tips dialog for a category still cannot be shown. It shows example pictures and a feedback link, and it needs to size itself as a share of the screen width and control its own height. The shared dialog base class, however, requires every subclass to supply a layout id, and it only offers a fixed width with a wrapped height. The base should support sizing by screen percentage and a chosen height, while existing dialogs keep working unchanged.

Today BaseDialogFragment declares getLayoutId() as abstract. When the window is set up, it clears the background, calls setLayout(getDialogWidth(), WRAP_CONTENT) and applies getDimAmount(). ScanTipFragment overrides getLayoutResId() rather than getLayoutId(), so the base has to provide that hook. I make getLayoutId() a concrete method that returns getLayoutResId(), which defaults to 0. Dialogs that already override getLayoutId() are unaffected, and ScanTipFragment can supply its layout through the other name. Turning every subclass over to a single name would reach well beyond this one dialog.

For sizing I add getWidthPercent(), which defaults to 0f, and getHeightMode(), which defaults to WRAP_CONTENT. Only a percentage above zero overrides getDialogWidth(). In that case the width becomes widthPixels times the percentage, truncated to an int. With the defaults, every existing dialog gets exactly the setLayout call it makes now. A percentage above 1 would be wider than the screen, and I don't guard against it. A subclass that overrides neither layout method gets 0, so ScanTipFragment's override of getLayoutResId() needs checking.

The window code already skips its setup when the window is null, and that stays. Now that showScanTips creates the fragment, the CameraScanTest case can check that the dialog is attached under "scan_tips" on the first tap of a category. It should also check that the dialog does not come back once it has been closed and the same category is tapped again.